The shared screen base classes, the localized one with session tracking and the toolbar one, sit on an intermediate compat activity instead of the support library's AppCompatActivity. They expose their theme hook and lifecycle overrides as public. The main-screen subclass already declares its theme override as protected final, which Java rejects against a public parent method, so the hierarchy does not line up. The base screens should extend AppCompatActivity directly, keep their hooks and lifecycle methods protected, and use the current analytics session and helper APIs, so the screens build and behave as before.

Today LocalizedActivity extends BaseCompatActivity and overrides onCreate, onDestroy, onNewIntent, onResume, onStart and onStop as public. It exposes a public getThemeResId returning R.style.d7, which onCreate passes to setTheme after super.onCreate. onStart calls Analytics.onStart plus the event trackers. onStop calls Analytics.onStop only when ScreenTracker reports no visible screen. ToolbarBaseActivity has the same shape. BaseMainActivity, built on ToolbarBaseActivity, overrides the theme hook as protected final. That narrows a public method, which Java rejects. So the mismatch sits in the hierarchy itself, not in one class.

I could make BaseMainActivity's override public again. But the other subclass hooks (onLoadFinished, onContentReady, onSelectedChanged, refreshContent) are meant for subclasses only, so I go the other way. Both bases will extend AppCompatActivity directly, and the lifecycle overrides will drop back to protected, matching Activity. The theme hook becomes a protected method with a more specific name, getActivityThemeResId, in both bases and in BaseMainActivity. A generic getThemeResId probably risks clashing with a same-named method higher up. The same pass covers the renamed helper APIs: Analytics session start and end, StatusBarUtils.setTranslucentStatus, and PreferenceStore2.open.

The main edge case is the rename. Any subclass still overriding the old getThemeResId would compile as a plain new method and quietly stop applying its theme. I have to search every subclass of both bases and rename those overrides. Subclasses that override lifecycle methods as public are still fine, since widening is allowed. dismissDialog is called from onDestroy in both bases. I still need to check that it is defined in these classes and not inherited from BaseCompatActivity, or it will disappear with the parent. The session end must keep its ScreenTracker guard so that moving between activities does not end the session.

A test should check that a plain LocalizedActivity gets R.style.d7 and a BaseMainActivity subclass gets R.style.mo. It should check that onStart starts the analytics session and logs App_Opened. It should also check that onStop ends the session only when no tracked screen is visible. Finally, it should check that the settings and language observers still defer the recreate until onResume.